The app has several overlapping app-wide event classes on the EventBus. The toolkit result screen posts one type when a boost or security scan finishes, and the language screens use another. Subscribers have to know which class to listen for. I want these notifications to go through the single app-wide event, with each type documented, so that boost results, scan results and language changes travel one consistent channel.

Right now ToolKitResultFragment posts a ResultEvent carrying a code and a value. For a boost it posts 1 with -1, after bumping the "function_times_boost" counter. For a security scan it posts 2 with the timestamp it just stored under "security_scan". Elsewhere, LanguageRecycleAdapter posts a MessageEvent with type 4, and LanguageDialog listens for MessageEvent.LANGUAGE_CHANGED. AppEvent already exists with a type and nullable data, but it only documents type 7. I'll keep the same numeric codes and payloads and post AppEvent instead. That way no receiver has to reinterpret values. I'll extend the AppEvent doc to describe types 1, 2 and 4, and add a LANGUAGE_CHANGED constant so LanguageDialog still compares against a name.

The risk is subscribers that still listen for ResultEvent or MessageEvent. Once posting switches, they would silently stop receiving these events. Every @Subscribe method for those classes probably needs to move to AppEvent and check `type`. This also needs care where one handler receives all AppEvents and might mishandle type 1, 2 or 4. A test should post each event and assert that the AppEvent arrives with the expected type and data: -1 for boost, the stored scan time for security, and null for a language change.